The Information tab of the old MainActivity has no tests for its menu, pages, clips or free experience programs. Coverage is wanted, and the new test sits in a different package. It should drive the tab with real TV key presses and focus moves, like the existing activity tests do.

MainActivityTest already has two helpers for TV-style navigation. press dispatches a key down. If the window does not consume it, press moves focus in the matching direction: right, left or up, with everything else treated as down. Then it sends the key up. focus returns the decor view's focused view. Both are package-private statics, so only tests in the ui.activity package can use them. The new Information tab test lives in com.selrito.androidtv and imports press statically, so as things stand it cannot compile.

I'll make both helpers public rather than copy them into the new test. Copies would drift apart from the key-and-focus behaviour the other tests depend on. Moving them into a shared utility class would be a bigger refactor than this needs. Nothing about their behaviour changes, only their visibility. The existing MainActivityTest cases should keep passing untouched. The new test should then check that presses and focus moves reach the Information menu and its pages.